Several methods of CalendarMineProtocolStub reach the calendar through helper calls whose names say nothing: CalendarHelper.E(), CalendarHelper.k(), CalendarJsManager.y(context).O(v), YucanqiDirtyMixManager.l(...) and .e(...), and PregnancyWeightController.e().f(). Nobody reading the stub can tell what they do or where the work really happens. That makes the stub hard to review, hard to test and easy to break when the helpers change. These stub methods should call clearly named operations on the controllers and managers that own the data. What the stub returns or does for its callers must stay the same.

Today the stub methods getFirstDangerDayInFuture, putDiary_arithmetic, showDratevioDirtyDialogWithSetting, isExistDirtyPregnancyWithCompare, isNewPregnancyWeightRecord and fixLastPeriodEndCalendar each forward to a single-letter helper. The names give no hint of intent, and it is unclear what each one does without opening it. The fix is to route each call to a named operation on the component that owns the state. Dirty-dialog work goes to showDirtyCalendarDialog and queryDirtyByCalendar on YucanqiDirtyMixManager. The JS report goes to getInstance(context).reportUserDisuse(v). The pregnancy-weight check goes to PregnancyWeightController.getInstance().isPregnant(). Fixing the last period end goes to CalendarController2's current period manager. I still need to confirm that each named target does exactly what the old helper did, especially isPregnant, since its name is broader than the stub method's.

For the first danger day I am moving the logic to CalendarProviderController rather than keeping it in CalendarHelper. The controller already holds the cycles through getCycleAtIndex. It walks indices 0 through 2 and skips null cycles. If today lies inclusively in a cycle's fertile window, it returns today. Otherwise it returns a clone of the first window start that is after today. If neither happens, it falls back to today. The clone matters so that callers cannot mutate the model's own calendar.

Tests should pin the three outcomes: today inside a window, a window ahead in a later cycle, and no window ahead. They should also show that a null cycle at some index is skipped. In isExistDirtyPregnancyWithCompare, the callback must still be skipped when it is null. Other callers of the old helpers elsewhere probably need the same renaming.